The helper classes in CameraMainActivity that respond to beauty-tab clicks and page swipes refer back to the activity under a field with an unclear name. Other listeners already use a different name for the same reference. That makes the code harder to read and search. The activity back-reference should use one clear, consistent name across these listeners, and behaviour should not change.

The tone tab click listener, CameraMainActivity$26, keeps the owning activity in a field named this$0. The name is unclear and says nothing about what the field holds. The sibling listeners for skin, facelift and enlarge, along with the page-change listener, use the same name. The $101 listener calls it mainActivity. I want all of them to use one name, activity, because it is short, descriptive, and the same everywhere. The onClick logic stays as it is. If beautyChanging is already true, nothing happens. Otherwise it sets beautyChanging, clears smoothSelected, beautyDirty and beautyFlag, calls refreshBeautySelection, shows pager page 1, and sends the "beauty_click_tone" event.

This is only a rename of a private-by-convention field, plus its constructor assignment and its uses in onClick. The field is declared in each listener class, so each file needs its own edit, and other CameraMainActivity$N listeners probably need a look as well. A test should check that a tone click from another tab sets exactly one flag, moves to page 1 and sends one event, and that a repeat click does nothing.